The submit and picker code for consult attachments is cluttered. Every access to an entry in the activity's `fileVOS` list, and to each file returned by the consult file dialog, is wrapped in an explicit cast to `LocalMedia`. There is also a throwaway local variable just before the upload call. This noise makes the upload flow hard to read and review, and it produces needless warnings.

The code should read cleanly with no change in behaviour. The rule that a "-1" path is a sentinel, the skipping of leading videos, the upload order and the video-only picker restriction must all stay exactly as they are.

Today the confirm handler in `ConsultFileBtnListener` works like this. If `fileVOS` has more than one entry and the first entry's path is "-1", it returns silently. Otherwise it walks past any leading entries whose `mimeType` is "video/mp4", adding each one to the UI through `addFielToUi`. At the first other entry it either starts an upload or, if that entry's path is "-1", calls `requetsRecDsx`. The upload builds a `File` from the path. If that file has zero length, it rebuilds the `File` from `TCUtils.getPath` on the path parsed as a `Uri`, then passes it to `uploadQuestImg`. The picker branch sets `isVideo` when any file from `mConsultFileDialog.getFiles()` has the mp4 mime type.

Every one of those reads goes through `(x as LocalMedia)`. The element types of `fileVOS` and of `getFiles()` are probably already declared as `LocalMedia`, in which case the casts do nothing. I still need to look at both declarations before dropping the casts and the `LocalMedia` import. If either is declared more loosely, the cast is doing real work and the fix has to happen at the declaration, not here. The `val img = image` copy is pure noise, so I pass `image` straight to `uploadQuestImg`.

I'm keeping the structure as it is on purpose. The loop, the "-1" checks and the index logic stay, even though the flow could be reshaped. The goal is readability with identical behaviour, and restructuring would make that harder to verify. With a correctly typed list there is no behavioural change: a wrongly typed element would still fail right here, because Kotlin checks the element's type when it is read. `path` and `mimeType` remain whatever `LocalMedia` exposes, so they are read exactly as before. In the same spirit, the refresh button in `ProblemRecordAdapter` collapses its single-use `liveEventBus` local into one chained `post` call on "consult_refresh_dsx".

A test should pin down the existing flow:
- a list of size one does nothing;
- a first path of "-1" returns without a dialog or request;
- [video, video, img] adds two video placeholders and uploads index 2 first;
- a "-1" entry at the upload index triggers `requetsRecDsx`;
- a zero-length file is resolved through the `Uri` path before upload;
- choosing a video in the dialog sets `isVideo`, which limits the picker to images.